When a customize parameter for the input-length limits (for example CS_CardUpdateInputMinLength1 or MaxLength1) is missing, card-number and password validation crashes with a NullPointerException instead of failing validation. An unset min or max length should reject the input gracefully, without crashing the screen.

Right now the card update input check calls getParameterText(...).toString() directly for the min and max length parameters. The code right after that already checks whether minLength and maxLength are null and handles that case. But toString() throws on a null CharSequence before that check can run, so the guard never does anything. If the customize model returns null for either parameter, probably because it is unconfigured, the activity crashes. The same pattern shows up in the other validation screens: DCardUpdateActivity, DcardCancellationActivity, the register and withdraw screens, and others.

I considered wrapping each call in a ternary, but converting with Objects.toString(value, null) is simpler. It gives back the string when a value is present and null when it is absent, so the existing null branch finally takes effect. This needs a java.util.Objects import in each file. I'll apply it everywhere the pattern appears and check any files not covered yet. A test should stub getParameterText to return null for one limit and assert that validation fails without throwing, plus cover the normal in-range case.